The translation helpers are called with different parameter names in different screens. The forgot-password screen uses `resourceId` and `defaultArg`, and other screens use `translationKey`, `stringId` or `countSubstitution`. Named-argument calls across screens should use one consistent set of names, so callers read the same everywhere and keep compiling.

In this fragment, the title, subtitle, description and next-button label are set through `setTranslatedText` with named arguments `resourceId` and `defaultArg = -1`. Elsewhere the same helper is called with `translationKey`, `stringId` or `countSubstitution`, and `getTranslationValueByKey` takes `translationKey`. The names drift from screen to screen. Settling on one signature means every named call site has to follow it, or it stops compiling. I'm going with `resourceInt` and `quantity` for `setTranslatedText`. Those names describe the second argument as a count for plural selection, and `-1` probably means no count.

The change here is naming only. Each call keeps the same string resource and the same `-1`, and the text color and button background logic stay as they are. Other callers need the same rename, and positional calls are unaffected. The helper definitions themselves change alongside, so I still need to check them. A test should pin down that these four labels resolve to the same translated strings as before.